BaseActivity exposes its two opt-out hooks, the mini panel switch and the "requires an opened session" switch, as open properties with awkward names. Subclasses should be able to override them as plain open functions, and the session hook should have a shorter, clearer name. Behaviour must stay the same: mini panel and session check on by default.

Today BaseActivity declares isMiniPanelEnabled and isOpenedSessionRequired as open vals defaulting to true. onCreate reads the first to decide whether to call initMiniPanel. checkSession reads the second: if a session is required and sessionHelper says none is opened, it logs a warning, navigates to the launch screen and finishes. I want both hooks to be open functions that return true by default, and I want the session hook renamed to isSessionRequired. The call sites in onCreate and checkSession switch to calling them, and the warning text should use the new name so the logs match the code.

The risk is in subclasses. Any activity that overrides either property with override val will stop compiling. That is what I want, because a silently unused override could leave a screen without its session guard. I still need to find every override and every external read of these names in the project and convert them. A test should confirm that the default activity still redirects to the launch screen when no session is opened. It should also confirm that an activity overriding isSessionRequired() to false does not redirect, and one overriding isMiniPanelEnabled() to false skips initMiniPanel.